Every user-centre test class, including the settings screen test, repeats the same setup: a StubServer field, a @Before that starts it with the seeded users, an @After that stops it, and a static import of waitUntil. This is copy-paste boilerplate that is easy to get wrong or forget in new test classes. The stub server lifecycle and helpers should live in one shared place and be inherited.

Today SettingsActivityTest declares its own mServer, fills it from UserCentreTests.startWithUsers() at the top of its @Before, and stops it in a separate @After. It also statically imports UserCentreTests.waitUntil. The other user-centre tests (Family, Account, UserMsg, UserTopic and more) carry the same block. I'll have these classes extend UserCentreTests, so the base class owns a protected mServer plus its own @Before/@After for starting and stopping. waitUntil then resolves through inheritance and the static import can go. Extending is simpler than a JUnit rule here because the subclasses already use mServer directly by that name.

SettingsActivityTest is the one subclass that still needs its own @Before, because it inserts a "versions" row and builds the activity. JUnit runs superclass @Before methods before subclass ones, so mServer is already started when start() runs. That only holds if the base method has a different name from start(). If it were also called start(), this override would shadow it and the server would never start. So I must check the base method names. Imports of After and StubServer go away. The existing tests should pass unchanged, which shows the setup order is right.